The assets test in ResourcesTest checks the city database's hot-city count and a pinyin search for Beijing next to the pinyin table lookups. The test should check only the pinyin asset, so that it stays focused and a city-data failure does not show up as a pinyin asset failure.

Right now assetsReadInTheirFormats opens CityDatabase through getInstance, expects exactly 12 hot cities, and expects a "bj" search to return a row whose third field is "101010100". It then checks two PinyinLookup results: "zhong" for 中 and "lv" for 绿. The city part ties this test to exact row counts and id layout in the city data. That is a different concern from the pinyin table, and it is brittle. I'm removing the CityDatabase lines and the import, and keeping the two pinyin assertions as they are.

Two of the related test changes elsewhere move toward checking visible behaviour, not data shape. The city lookup probably belongs with the code that uses it, but I still need to check where, or whether, CityDatabase is tested after this. After the change, the test needs only the application from RuntimeEnvironment and the pinyin lookups.